The settings network interface uses short, unclear names for its HTTP annotations and reactive return types, so it is hard to tell what it sends. I want it written against the standard Retrofit and RxJava types, matching the other API interfaces, without changing behaviour.

SettingsApi reads me/settings through an annotation named f_2 and returns z_2 of ApiResponse of Settings. It saves through n_2 with the body marked a_2 and returns b_2. I infer what these stand for from how they are used across the network layer. f_2 matches GET, a_2 matches Body, z_2 matches Single and b_2 matches Completable. n_2 differs from the PUT, POST and DELETE letters used elsewhere, so it is probably PATCH. I have to keep PATCH on save, because switching to PUT would change what the server receives.

Aliasing the short names would hide the problem, so I will import the real types directly. SettingsRetrofitDataSource must also declare Single and Completable. Its scheduler and unwrap calls stay the same. A test should pin down that get sends GET to me/settings and save sends PATCH with the serialized Settings body.